The explore feed's carousel cards (media, product and featured) are being split out into their own view-model factories. These need a card click action with a name that makes its purpose clear next to the existing link action. Clicking a card that has no action should still be tracked and otherwise do nothing.

Right now `ClickExploreActionFactory.build(card, position, context)` wraps a card's action in an `ExploreActionCommand` that calls `clickOnExploreItem`. If the card has no action, it falls back to `ActionCommand.NOP`. Its sibling is `createLinkAction`, so the generic `build` reads poorly next to it. The new `MediaCardViewModelFactory`, `ProductCardViewModelFactory` and `FeaturedCardViewModelFactory` call both this factory and `DisplayExploreActionFactory` with the same `createCardAction` shape. I'm renaming `build` to `createCardAction` so the click and display factories line up, rather than adding an alias and leaving two names around.

I'm also switching the fallback to `ActionCommand.defaultCommand`. The KDoc still promises a shared no-op for cards without an action, so I need to confirm `defaultCommand` really is that no-op. The method is `open`, so any subclasses or test fakes overriding `build` must be renamed, along with every remaining caller. A test should pin down two things: a card with an action runs its click, and a card with a null action returns the default command.